The online application screens show data from every community in the backend instead of only the resident's own. A resident of 阳光花园 sees 翠湖小区's affair types in the affair form, every community's facilities in the facility picker, and all rooms on the facility booking page. The row for a filed application on the home list should also show when it was filed, as yyyy-MM-dd HH:mm. Residents should only be offered what their own community provides, and should see their applications' real filing time.

The app's tests currently check loose things. The booking page test compares the room count with the size of the whole pmRooms collection, so it passes only if the list is not scoped. The online apply tests bind one affair type row, read the default device name and click the home list row, but never check how many types or devices there are, or what time the row shows. The fixture has at least two communities, 阳光花园 and 翠湖小区, so a leak between them goes unnoticed. The cause is probably that the affair type, facility and room lookups are not filtered by the signed-in user's community. The home list row probably does not take its time from the application's createTime. I still need to check both in the data layer and the adapter.

I will scope each lookup to the current community at the source rather than filter in each view, so the form, the popup and the booking page agree. The tests need fixed numbers: two affair types for 阳光花园, one facility in the choose_dev popup, and one room on the booking page. A count taken from the backend would hide the bug again. For the popup, I will click choose_dev and read the listview from Robolectric's latest popup window, which needs RuntimeEnvironment to reach the application.

For the filing time, the test will format the stored createTime with yyyy-MM-dd HH:mm and compare it with item_time in the bound row. Both sides use the default time zone, so they should match as long as the adapter formats the same way. Minutes matter here: a format that drops them, or one that uses the current time, should fail. The existing end-in-a-year, cost and accept-dialog steps go on as before after these checks.